The view-binding classes in the media and order modules import their helpers from a package named `unnamed`: `ButterKnifeUtils` for required-view lookup and casting, and `DebouncedClickListener` for debounced clicks. These should use ButterKnife's own helpers from `butterknife.internal` instead. The binding classes already implement `butterknife.Unbinder`, so they should rely on the library and not on a local copy. Binding behaviour must stay the same: required-view failures still happen at bind time with the same quoted field and method names, and repeat taps are still debounced.

Right now `VideoBgMusicActivity_ViewBinding` finds `ctlTop` through `ButterKnifeUtils.findRequiredViewAsType`. It gets `ll_search`, `et_search` and `nav_left` through `ButterKnifeUtils.findRequiredView` and attaches a `DebouncedClickListener` to each one, whose `doClick` calls `goSearch` or `goBack`. The class already implements `butterknife.Unbinder`, so half of its contract comes from ButterKnife and the helpers come from an oddly named local package. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change every call site to use them.

I could keep the local helpers and only rename or move them, but that leaves a second copy of library code to maintain. The binding classes are written to the shape that ButterKnife's own `Utils` and `DebouncingOnClickListener` provide, so switching to the library types is the smaller and more honest change. One thing to confirm: the library's `Utils` must have `findRequiredView` (source, id, description), `findRequiredViewAsType` (source, id, description, class) and `castView` (view, id, description, class) with the argument orders used here, and its listener must expose an overridable `doClick(View)`. The overrides here rely on that. It also needs a check that the ButterKnife dependency the module pulls in includes the `internal` package at runtime.

The same swap has to happen in every binding class that uses these helpers: `OrderListInActivity_ViewBinding`, `AfterSaleManageActivity_ViewBinding`, `MusicSearchActivity_ViewBinding` (including its `castView` calls and a comment that names the listener), and probably more. Once nothing refers to the `unnamed` package, it can probably be deleted, but a project-wide search should confirm that first. A test should bind each activity against its layout and check three things: the fields are populated, a missing id throws with the quoted description, and two rapid clicks call the target method only once.